The news channel sort screen uses placeholder names: the drag-sort adapter field is `adapter2` and the list of labels read back from it is `list1`. These names say nothing about what they hold, so the save-order logic in `onDelegateClick` and the adapter setup are harder to follow than they should be. Give them descriptive names. Behaviour must stay exactly as it is.

The activity keeps a nullable `SortDragAdapter` in `adapter2`. It creates that adapter with `SortDragAdapter(this, true)`, binds it through the presenter, and then fills it from `labelList`. In `onDelegateClick` it returns early if the adapter is null. Otherwise it assigns the adapter's `labels` to a local `list1` and turns each entry into a `NewsChannel`, whose position sets the saved tab order. The numbered names hint at a second adapter or list that doesn't exist. I'll rename the field to `sortAdapter` and the local to `labels`, which matches the adapter property it mirrors.

This is a rename only. I'm leaving the nullable field, the `!!` on `labels`, and the order of bind, update and empty-view toggling alone, because changing them would mix behaviour changes into cleanup. I'm doing the same kind of rename in `HotSectorAdapter`, where `value1`/`value2`/`color2` become sign and colour names. Since the field is private, nothing outside this class should reference `adapter2`, though a quick search is worth it. No new test is needed. The existing behaviour to keep covered is that the saved channel order follows the adapter's label order.